When the user leaves the avatar editor while a save is still running, the cancelled save is reported as a failure. It logs an error, records a SaveFailed event and shows a failure toast. A cancellation should end the save quietly and still propagate, so that analytics and the user only see real failures.

Right now saveImageJob wraps the whole save in a try with a single catch of Exception. That catch writes the trace through FileLogger.errorWithTrace, reads the container state and reports the outcome as a failed save. In Kotlin, kotlinx.coroutines' CancellationException is a subclass of Exception, so a save cancelled along with its scope takes that same path. It gets logged as an error and recorded as SaveFailed, and the cancellation itself is swallowed instead of reaching the coroutine machinery.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. That is less intrusive than checking isActive inside the handler or restructuring the catch. It matches the pattern the other save jobs are getting, and I'll update the doc comment to say cancellation is excluded. A test should cancel the job mid-save and assert that it ends cancelled with no SaveFailed event or toast. A second test should confirm that an ordinary exception still produces both.